The video details screen calls navigation through cryptic single-letter methods, such as p() for the previous back-stack entry and G() for going back. That makes the code hard to read and maintain. It should use the real, readable navigation calls, matching the other fragments being cleaned up.

In VideoDetailsFragment, two spots reach the nav controller through unclear names. When the like state changes, findNavController().p() fetches the previous back stack entry. Its savedStateHandle then receives the "likeBizId" payload, and only when an entry exists. initBackBtn calls nav().G() on a debounced click to leave the screen. Judging by the comment and how the calls are used, p() is probably previousBackStackEntry and G() is navigateUp(). So I'm switching to those standard NavController names. The other fragments (LotteryFragment, ArticleDetailsFragment, and the rest) are getting the same treatment, so behaviour should stay the same and readability improves.

The savedStateHandle call k(...) is still cryptic, and I'm leaving it for now. It still needs a look before I rename it. The null-safe handling of a missing previous entry stays as it is. A test should check that the back button pops the screen, and that liking publishes the id and the "1"/"0" state to the previous entry under "likeBizId".